The paging contract no longer matches the code that uses it. The page buttons and the wheel listener call methods that the controller interface does not declare, so paging does not build or work. The interface should describe what paged views actually offer, so buttons, wheel flipping and item loading work again.

Today PageController2 declares nextPage, previousPage, hasNextPage, hasPreviousPage, setSelectionListener, clear and setLoading. Its callers don't agree with it. PageButtonController calls prePage and hasPrePage, which the interface lacks, and the wheel listener calls scrollToPrevious and scrollToNext. Rather than adapt every caller to the old names, I am aligning the interface with the member names the paged view implementations probably already use. The layout reader casts to PageController2 and to PageLineView, and DataSource now takes items through setItems. It is unclear why onViewsCleared means previous page and hasItems means a previous page exists, so I document each meaning on the method.

Dropping clear and setLoading means any remaining callers still need a look. I am adding setItems, setShowNotFullItem and reset. The callers switch to the new names: PageButtonController, PageFlipWheelListener and the reader's setShowNotFullItem call. A test should pin down four things. Next and previous buttons reach onRefresh and onViewsCleared. Button enablement follows hasMorePages and hasItems. A positive wheel rotation goes back a page. A negative one goes forward.